The order panel's limit-up and limit-down prices come from the security's ceil and floor fields. These are the wrong source for the daily price limits. The displayed limit prices need to come from the security's upper and lower limit fields, and every trading screen should show them the same way.

In OrderPresenter, highPrice and lowPrice are built by passing security.ceil and security.floor into QuoteFormatter.createChangeInfoDetailed, with preSettle as the reference value. The daily limit prices are held in upperLimit and lowerLimit, so those fields should feed the limit display. The same mix-up probably exists in OrderParameteView and in the SGT, GGT and Rzrq buy/sell fragments, which call setPriceDT and setPriceZT. I'll switch all of them together so every screen shows the same limits.

createChangeInfoDetailed and the price setters take an int. upperLimit and lowerLimit probably have a wider or non-integer type, so I cast each one with (int) and leave the formatter signatures alone. That keeps the change local to the call sites. I still need to confirm the scaling of these fields matches what the formatter expects, because the cast throws away any fraction. A test should pin down that the high/low entries and the DT/ZT prices match upperLimit and lowerLimit for a known quote.